The notification screen's API callback is built on an unclear type, `j`, imported from a package named `d`, instead of the RxJava subscriber type that the API client works with. Nobody can tell what the type is or how it behaves. The screen should use the standard RxJava subscriber, as the other screens are being moved to, so that its code reads clearly and stays consistent with the rest.

Right now `registerReceivers` in `BANotificationActivity` calls `getNotificationLists` and passes an anonymous `j` whose `onNext` casts the result to `BANotificationEntityResult` and hands it to `handleResult`. The single-letter name gives a reader no hint of what it is. The same pattern appears across the other screens. The challenge list and music screens use `j`, and the group screens and `ReportHelper` use an `ApiSubscriber`. All of them are being moved to `rx.Subscriber`.

I could add a project-specific wrapper class. I'd rather use `rx.Subscriber` directly, because every overridden method here (`onNext`, plus `onStart` in other callers) already matches its contract. So I only swap the import for `rx.Subscriber` and the type in the anonymous class, and the method bodies stay as they are. The raw-typed `onNext(Object)` and its cast remain. I still need to check that `getNotificationLists` accepts an `rx.Subscriber`. A test should pin down that a successful response still reaches `handleResult`.